When the place picker or place autocomplete screen is closed without choosing anything, the Dart call never completes. The awaiting Flutter code hangs. The activity-result listener also stays registered, so listeners pile up across calls. A cancelled screen should answer the call with null and clean up just like a successful pick.

In onActivityResult, the branches for request codes 101 (picker) and 102 (autocomplete) call result.success and removeActivityResultListener only when resultCode is Activity.RESULT_OK. On any other result, the stored Result is never answered, so the Dart future never completes. The listener also stays attached even though the method still returns true. The comment near addActivityResultListener says the listener is removed only after RESULT_OK, and it is added again on every call, so stale listeners probably build up.

The fix is to answer null in an else branch and to move the listener removal out of the OK branch, so it runs after either outcome. I prefer this to reporting an error: a cancel is a normal user choice, and null matches what the deeplink and file chooser code now do for "nothing chosen". The comment by addActivityResultListener should say the listener is removed once the screen answers. The test should open both methods in turn, check that requests 101 and 102 start, deliver RESULT_CANCELED, and assert that each reply is answered with a null value. That replaces the old test that expected no answer.